In the OkHttpStack request execution, the per-request client configured with the request's timeouts is stored in a variable named `call`. That name makes readers think it holds an OkHttp Call when it is really an OkHttpClient. Renaming it to something accurate would make the timeout handling easier to follow and less error-prone to edit.

Right now `executeRequest` reads `request.getTimeoutMs()` and builds a new OkHttpClient from `client.newBuilder()`, with connect, read and write timeouts all set to that value. It stores that client in a local named `call`, then does `call.newCall(builder.build()).execute()`. So `call.newCall(...)` reads as if a call is creating a call, which hides that this object is the client carrying the request's timeouts. I'm renaming the local to `timedClient` because it says both what it is and why it exists, apart from the shared `client` field.

This is purely a rename. The builder chain, the timeout values and the execute path stay the same, so behaviour does not change. The only other use of the variable is the `newCall` line, and that gets updated too. No new test is needed, since existing tests of timeout and response handling should pass unchanged. I'll still check whether other files changed alongside this need any follow-up.